The native video player plugin leaks media players in two ways. A player that is still preparing when the activity is destroyed is never released. A player that hits a media error after it has become ready is released, but its id stays registered, so later calls such as play still reach a dead player. Every player should be released on teardown, and an errored player's id should stop resolving.

Right now VideoPlayerPlugin only puts a player into the players map once onReady fires, and dispose releases only what is in that map. A create that is still preparing at teardown is therefore invisible to dispose and is never released. The onError callback does call release. But if the error arrives after onReady has already registered the player, nothing takes it out of the map, so a later "play" with that id finds a released player instead of returning player_not_found. I'll keep a separate set of preparing players. A player goes into the set once the constructor returns, leaves it in onReady and onError, and dispose releases whatever is left. I'm not registering the id in players early, because that would make a half-built player visible to play and other calls. onError will also remove the id from players, so a late error forgets the player.

For tests, the existing destroy test should issue a second create that is still preparing when the activity is destroyed. It should then assert that both shadow media players end in the END state. I'll move the create-listener setup into a small helper so more than one test can collect players. A new test should fire the error listener on a player that is already ready. It should check that the player reaches END and that play on id 1 answers player_not_found.